The study-plan row shows participant counts above 10,000 as a short decimal number of ten-thousands. On devices set to a locale that uses a comma for the decimal point, this value is formatted or shown wrongly. The count should use a period as the decimal point whatever the device locale.

In setModuleStudyPlan, when joinNum is over 10000 I build a DecimalFormat with the pattern "#.0" and format joinNum / 10000.0. That constructor takes its symbols from the default locale, so in a German or French locale the result comes out with a comma as the decimal point. A comment right after says the string is then passed through Double to remove leading-zero differences. Double parsing expects a period, so a comma string probably throws or gives a wrong value. The display also stops matching what the row is meant to show.

I could swap the whole thing for String.format with an explicit locale, but that changes the rounding and pattern behaviour the rest of the method relies on. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor is the smallest fix: the pattern stays the same and the format symbols, including the separator, are pinned to the US ones. A test should set the default locale to one that uses a comma, such as GERMANY, then check that a count like 12345 formats to "1.2" and goes through the Double step without error.